The change-phone screen test only checks that tapping 注   册 sends the code check to the server. It says nothing about what follows once the code is accepted. The test should show that after a good check, the new phone number goes to the server in a registration request.

Right now changePhoneChecksCodeWithServer opens the UIVIEW_VIEW_YHTXGSJH view and fills in the phone. It taps 获取验证码 and expects PUL.new_yzm. Then it fills the phone and code 123456, taps 注   册, and stops at asserting that the last call was PUL:check_yzm. That only pins the first half of the flow. In the fake server setup the code check probably answers empty with code 0, which should count as success, and the screen should then go on to send the number. A test that stops at the check can't tell a screen that stalls after verification from one that works.

I'm renaming the test so it says it checks the code and then sends the phone. After the tap it should assert that mLastName is PUL.register_account and that mLastParam contains 13800000000. That proves the entered number is what gets sent. I'll add a comment noting that the server refuses the request. That way nobody expects a success screen here, and I don't need to assert on what happens after the refusal.